Several classes in the hearing-aid control code still declare log tags taken from LogTag, but nothing logs through them anymore. These unused fields and imports are noise and hide what the classes really depend on. Remove them everywhere, and change no behaviour.

In BtbController, the static TAG built with LogTag.tagFor is never read, so the field and the LogTag import can go. The warning check has two branches that do nothing: the withinGracePeriod case (start is null, or less than 10000 ms have passed) and the isConnecting() case. They probably held log calls once. I keep both branches, because their order matters: they stop the later isHeadsetConnected and isTimedOut branches from setting warned. I add a short comment to each so nobody later folds them away as dead code. The same tag fields come out of VolumeConfirm, HearingAidEar, Program, ConfirmTracker, ConnectionManager, BtbConnectorService, BTBConnectionActivity and VolumeActivity. ConfirmTracker's describe() goes too, since it seems to have served only for logging.

Some tags are public, such as HearingAidEar.TAG and Program.TAG, and describe() is public as well. I still need to check the rest of the project for any reference to them before the build will pass. Whether LogTag itself is still used elsewhere also needs a look. A test only has to show that the warning rules are unchanged: no warning inside the grace period or while connecting, and a warning when the headset is not connected.